The sign-in phone screen refers to its layout and colours by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable to maintainers. Resources should be referenced by their symbolic names, consistently with the other fragments and views.

In SignInputPhoneFragment, getLayoutId returns a bare integer. setSendButtonActive passes bare integers to setBackgroundResource and getColor for the active background and for the active and inactive text colours. Those values only hold for one particular build of the R class. When resources are added or reordered, the constants shift and the screen can end up with the wrong layout or colour, or crash, with no compile error. I will replace each literal with the matching R.layout or R.color field: fragment_sign_input_phone, send_button_active, button_text_active and button_text_inactive.

I use those same names in SignInputVerifyCodeFragment, ListLiveHolder, UploadListAdapter and the others, so each shared value maps to one name everywhere. The button logic stays exactly as it is. The active branch enables the button and sets the background resource. The inactive branch clears the background and disables the button. I still need to check that R is imported here and that these names resolve to the intended resources. A quick check is to toggle the button and confirm it looks the same in both states.